In the pause screen's draw method, the variable that holds the horizontal position of the centered "history best" line is called strWidth2. The name reads as if it stores a width, which misleads anyone adjusting the layout. Rename it so it clearly says it is the line's x position. Drawing must not change.

In PopStarPause.draw, the record string is built from the history_best string and Game.setting.getBestScore(). The code computes (480 minus the GlyphLayout width) divided by 2 and stores it in strWidth2. That value is then the x argument to white_font.draw, with y set to 265 plus h1 plus 4. So the variable is a left offset for centering, not a width, and the "2" suffix suggests it is paired with some other width, which makes it harder to follow. The comment above it already describes it as a start position.

I'll rename it to recordX and update its one use in the draw call. The arithmetic, the scale, h1 and the y expression all stay as they are, so the rendered output is identical. I'm not folding the two GlyphLayout constructions into one here. That would be a separate change, and I want this one to stay purely a rename. There is no behavior to test beyond the code still compiling and the line still appearing centered.